Timestamps for messages sent yesterday show the wrong label when yesterday falls in the previous year. For example, on January 1st a message from December 31st shows a full date instead of "昨天 HH:mm". Yesterday should always show the "昨天" form, including across a year boundary.

Right now getTimestampString checks the year first, so any date from a different calendar year goes straight to "yyyy-MM-dd". The yesterday check comes after that and only compares DAY_OF_YEAR against now's DAY_OF_YEAR minus one. On January 1st that value is 0, which no real day matches, and the year check has already caught the date anyway. Fixing the arithmetic inside the same-year branch would not help. Instead I clone now, step the clone back one day with add(Calendar.DAY_OF_YEAR, -1) so Calendar handles the rollover, and compare both YEAR and DAY_OF_YEAR against it. That check has to run before the year check.

Leap years are covered too, because the rolled-back calendar carries its own year and day number. The today, other-year and month-day branches keep their current order after the new check. A test should pin down that December 31st, viewed on January 1st, gives "昨天 HH:mm", along with the ordinary mid-year yesterday case, today and an older date. Since the method reads the current time itself, such a test probably needs a way to control "now".